The draft-message API model still builds its message head with an unclear helper imported from a Compose lazy-list package, and with an opaquely named parse call on the shared JSON format. It also refers to the file-state type by a name that no longer fits the renamed chat models. This leaves the model hard to read and out of step with the chat networking code that was cleaned up alongside it. The wanted outcome: the model compiles against the current chat models, and its head construction reads clearly. Every outgoing message must carry the same head keys, values and ordering as today.

Right now DraftMessageApiModel turns a draft into a drafty body plus a head map of JsonElements. For a common draft it attaches a file, an audio clip or an image, in that order of preference, but only when the entity's state is the Ready case of the file-state sealed type. It then builds a linked map: MIME first, then mentions if they are present and not blank, then the reply keys. Forwarded drafts get MIME followed by the forwarded topic, seq and sender. doFinalModifications copies the head and always puts in tmp_id. Every value but the drafty reply content goes through r_2.b or r_2.a, imported from androidx.compose.foundation.lazy. The drafty reply content goes through jsonFormat.e.

Those names say nothing about what they do. From the call sites, b is used for strings and a for the sequence numbers, so they probably wrap a value as a string primitive or a numeric primitive. jsonFormat.e probably parses a string into a JsonElement. A JSON helper has no business coming from a Compose lazy-layout package, so this model has a dependency it should not have. The chat networking code next to it already calls jsonFormat.parseToJsonElement directly, and the file-state type it uses is now exposed under an entity-style name. So this file has to follow both changes or it won't compile and stay consistent.

I am replacing the helpers with kotlinx.serialization's own JsonPrimitive and Json.parseToJsonElement. The JsonPrimitive factory functions are overloaded on Number and String, which covers both the string path and the numeric path. Seq values therefore still serialise as numbers and user ids, topics, timestamps and tmp_id still serialise as strings. The reply content switch stays the same: a drafty reply is parsed into a structured element, and a plain reply is wrapped as a string primitive. I won't add a local wrapper of my own, because that would just bring back a layer of indirection. The three Ready casts move to the renamed file-state type, and the entity fields read inside those branches stay unchanged.

Edge cases need care. If forwardedSeq or reply.seq were typed in a way that makes Kotlin pick a different JsonPrimitive overload, the wire type would change quietly, so I need to confirm the declared types. The same goes for any nullable string, such as the forwarded user: I should check how a null would come out, because the library's nullable-string overload yields JsonNull. Mentions that are null or blank must still add no key. Parsing a drafty reply whose stored content isn't valid JSON will still throw, as it does now. This work does not touch that behaviour.

The import list loses the Compose reference and gains JsonPrimitive. The stale comment mentioning FileState.Ready could be updated too. Other callers of r_2 or jsonFormat.e elsewhere in the project probably need the same treatment, and that needs a look. The Drafty class and the networking models that feed this file are also changing, so I will build against them rather than assume their signatures.

A test should pin down the exact head. For a common draft with mentions and a reply, it checks the key order (MIME, mentions, then the reply keys). It checks that the reply seq is a numeric primitive while reply from, mime and ts are strings, and that drafty reply content comes out as a structured object while plain reply content comes out as a string. A blank mention must produce no key. For a forwarded draft it checks MIME and the three forwarded keys. Finally, doFinalModifications must add tmp_id to the copy only and leave the original model's head untouched.